The comments in NoTransition use opaque placeholder names ("a_2", "t_2", "f_2") instead of the real types and concepts. Readers can't tell what the class hands to the target or which models are accepted. The comments should name the actual drawable and result types.

NoTransition passes the model's drawable directly to the target. A SuccessResult goes to onSuccess. An ErrorResult is accepted. Any other model throws NoWhenBranchMatchedException. The class Javadoc says it hands over "a_2", and the inline comment says only "t_2 and f_2" are accepted. Those names say nothing. From the instanceof checks, t_2 is clearly SuccessResult and f_2 is ErrorResult, and the thing handed to the target is the drawable from getDrawable(). So I'll rewrite both comments in those terms.

This is a comments-only change, and runtime behaviour stays exactly the same. The same placeholder vocabulary appears in CrossFadeTransition and CrossFadeFactory, so I'm cleaning those up in the same pass to keep the terminology consistent. That includes renaming the misleading "options" local in CrossFadeTransition to "drawable". There's nothing new for a test to pin down. Existing tests should still pass unchanged, and a compile check is enough.